When a device is renamed in its settings screen, the new name lands only in the local database and the device's in-memory setting. The device object and the user's account keep the old name, so the drawer, the device list, and other sessions show stale names. Renaming should stick everywhere.

Right now saveSettings sets the name on mDevice.Setting() and writes caldevanSettings to DBManager, then finishes. It never calls mDevice.updateSettings(), so the name the device holds probably isn't committed. Nothing pushes the name to the account either, so only this phone's local row knows about it. The same gap shows up across many settings screens. Some of them (the GPRS air and U2 Pro Kotlin ones) already call updateSettings, but none of them reach the account.

I'll call updateSettings right after setting the name. After the database write I'll register the change with RemoteDeviceUtils.registerExeWIFIDeviceTask using the application context, the device and the saved settings row. That keeps it queued until it can be sent, so it doesn't depend on this activity staying alive. I'm reusing the existing remote task rather than a direct network call so offline saves aren't lost. The no-device branch stays as it is. A test should check that after a save the device's name is updated and exactly one remote task is queued carrying the new name.